In some spots the game reports a collision wrongly when a unit moves down into the tile row below it. The check for that second row reads the whole raw map value instead of its two tile layers. It also tests the first row's lower-layer value a second time. So blocking tiles in that row's lower layer are missed, and tile events get the wrong layer value. Separately, the level data stream and the hero's record store are left open after loading, and they should be released.

In the collision routine, each tileMap cell packs two tile bytes. The low byte holds the upper layer, which I decode as h. The next byte up holds the lower layer, which I decode as l. For the first row the code splits these out correctly. For r2, computed as (worldY + 16) / 16, it casts the whole cell to a short as h2. So any nonzero lower-layer byte pushes h2 out of the 0x01–0x81 range and out of the listed special values. The condition then reuses l1 from the first row instead of this row's lower layer, and onTileEvent is called with l1. I want to decode r2 the same way as the first row: mask with 0x000000ff for h2, and mask 0x0000ff00 then shift right by 8 for l2. Then I can swap l1 for l2 in the condition and in the event call, so the two rows behave the same way. I could pull the decode into a helper, but keeping the inline form matches the other checks and keeps the change small.

While I'm here, I close dis once the unit list has been read. Hero also needs its recordStore closed after it loads. A test should put a lower-layer blocking tile only in row r2 and check that the move is blocked. It should also check that onTileEvent gets that row's own layer bytes.